If a chat participant types text containing the quick-report marker "!*!*Quick*!*!:", the place window treats it as a quick report and skips HTML escaping, so raw markup reaches other participants' transcripts. Typed chat must always be escaped, and genuine quick reports from the form page must still render.

Right now both ITCmpPlace classes decide whether to escape a message by checking whether `_Message.trim()` contains the marker. Any message containing it anywhere skips the `&`/`<` replacement. Then the start of the trimmed message is cut off: in one class by the marker's length, in the other by a hard-coded 14. Typed text can therefore slip markup through. I want a prefix that only the form page's `sendMessage` call can produce. A leading NUL can't be typed, so I'll put it in a private constant, have the form path send it, and test with `startsWith` instead of `contains`. Stripping by the constant's length also gets rid of the magic 14.

Both ITCmpPlace classes need the same change. The form-page send has to use the constant, and it still trims `value`. The ChatPlaceScript test has ann send "hello from ann <b>!*!*Quick*!*!:</b>". Bob then reports whether his transcript holds the raw "<b>!*!*" text, and the test asserts "JOB bob MARKUP false". That shows the text arrived escaped.